The file adapter and the settings screen carry redundant code that lint and the IDE flag. This includes casts on findViewById results, a temporary variable that is created only to be returned, a raw SDK number instead of a named version constant, and an unneeded Context cast. The code should be cleaned up so those warnings go away and reading it is easier, with no change in behavior.

In FileAdapter, createFileViewHolder inflates item_file_recyclerview, stores the new FileViewHolder in a local vh, and returns it. FileViewHolder's constructor then casts each findViewById result to TextView or ImageView. Those casts are probably redundant, because findViewById is probably generic in the SDK and support library this project builds against, so the assigned field's type can drive inference. I still need to confirm that the compile SDK supports it. The local variable adds nothing, so returning the new holder directly is cleaner.

The same cleanup applies to SettingActivity. There the RelativeLayout casts go, Build.VERSION.SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP (which is the same value), and the (Context) cast on SettingActivity.this passed to FileHider.rateApp is dropped. After that the Context import is unused and should go. Other files probably have the same warnings and need a look. No new test is needed. The build compiling cleanly and the existing screens inflating as before is the check.